In the base activity, the field holding the trace-order broadcast receiver has exactly the same name as its type, KcBroadcastReceiver_toTraceOrder. That makes the code confusing to read and easy to misread as a static reference. It should follow the lower-camel naming of the sibling kcBroadcastReceiver field.

The protected field is declared as KcBroadcastReceiver_toTraceOrder of type KcBroadcastReceiver_toTraceOrder. In unregisterKcBroadcast_toTraceOrder, the null check, the unregisterReceiver call and the reset to null all use that identifier. A reader cannot tell at a glance whether it means the class or the instance. It also breaks the convention set by kcCoreService and kcBroadcastReceiver right beside it. I am renaming the field to kcBroadcastReceiver_toTraceOrder and updating the three uses in the unregister method. Renaming the type is not an option, because it probably belongs to other code.

Because the field is protected, subclasses that assign or read it by its old name will stop compiling. I still need to check the register counterpart and any subclass activities for references and update them too. Behaviour should not change: unregister still runs only when the field is non-null and then clears it. Compiling the project is the main check, plus a quick test that registering and then unregistering leaves the field null.